The rewarded-ad helper in ad.helper still depends on the old ads.RewardedAd and errors.AdError types. The ad SDK now exposes rewarded ads as ads.mediation2.RewardedAdListener and reports failures with errors.AdError2. The helper needs to follow that so the project compiles and the show path keeps working.

Right now showAd takes an ads.RewardedAd. The FullScreenAdCallback overrides onAdFailedToShow(error: AdError?), and on failure it launches on activity.lifecycleScope with launchWhenResumed and reports state.element through onResult. The load side in this package now hands back a RewardedAdListener. RewardedLoadListener resumes a Continuation<RewardedAdListener?>, and the failure callbacks take AdError2. That means showAd's parameter and the override signature no longer line up with their callers or with the callback interface. The override would stop overriding anything, and that breaks compilation.

The fix is only to swap the types: ads.mediation2.RewardedAdListener for the ad parameter and errors.AdError2 in onAdFailedToShow. The behaviour stays the same. The result still goes out once the activity is resumed, and it still carries whatever state.element holds. I'm not going to add adapters or keep the old types in parallel, because every sibling file is moving at once. What I still need to check is whether the rest of FullScreenAdCallback, including the PaidEventAdapter and AdEventsListener usage, compiles against the new listener type. A test should check that a show failure calls onResult with the current state value, and that this happens only after the activity resumes.